CameraRollUriMapper and several neighbouring classes run their null checks through a helper, k42, whose short method names (j, h) don't say what they check. Other classes use a different helper, ParamChecks, for the same job. The checks should read as the standard Kotlin null checks, consistently everywhere, so the intent is obvious.

In invoke, the input is cast to AbstractConfig3 and passed to k42.j with the name "uri", which reads as a parameter null check. The result of Uri.parse on the "uri" query parameter goes to k42.h with the source-expression text, which reads as a returned-value check. Neither name says this. The call sites elsewhere are in the same state: PinchScaleListener, CallLoggingInterceptor and ResourceTask use k42, and ContentUriResolver uses ParamChecks. I'm switching all of them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, because those names carry their meaning and one set of calls is easier to read than two helpers. Here that means adding the Intrinsics import and dropping the k42 import. Other code may still use k42, so I'll check before touching it.

I'm keeping the message strings word for word. The cast and the Uri.parse path stay as they are, so a missing query parameter still reaches Uri.parse as null and fails there, as the comment says. The new checks probably throw the same kind of exception and message as k42, but I'll confirm that. Tests should cover three things: a null input fails the "uri" parameter check, a well-formed camera-roll uri returns the parsed inner Uri, and a uri with no "uri" parameter still raises a NullPointerException.